When the short-video screen's pager is recreated, or its adapter hands back a fragment it already has, the activity's reference to the recommend-video page at position 0 can end up null or pointing at the wrong instance. Calls made through that reference then miss the visible page. The activity should always reference the fragment that is actually shown at position 0.

The pager adapter in ShortVideoMainActivity builds pages in getItem, and position 2 returns NewLiveQLRootFragment.newInstance(). The shortVideoFragment field is probably set in getItem when it creates the RecommendVideoFragment for position 0; that still needs a look. The framework only calls getItem when it has no existing fragment. After a configuration change or process restore, the FragmentManager reattaches the saved fragment instead, so getItem never runs and the field stays null or stale. I can't rely on getItem for this reference.

instantiateItem is the point every page passes through, whether the fragment is new or restored. So I override it, call super, and for position 0 store the returned object in shortVideoFragment, cast to RecommendVideoFragment, before returning it. That needs the ViewGroup import. The cast is only valid if position 0 always produces a RecommendVideoFragment, which I should confirm in getItem. A test should recreate the activity and check that shortVideoFragment refers to the attached fragment at position 0.